The loan details and transaction history requests are scheduled through an unclear scheduler field, `Schedulers.c`, instead of the readable public API. It is hard to tell which thread the network work runs on. The repositories should clearly run network calls on the I/O scheduler and deliver results on the Android main thread.

Right now the loan details query builds its scheduler from `Schedulers.c`. The transaction history chain also subscribes on `Schedulers.c` before it calls `observeOn(AndroidSchedulers.mainThread())`. The field name tells a reader nothing. The comment near the loan query says subscribers see results on the main thread after observeOn, but it doesn't say where the upstream network work runs. The intent is clearly the I/O pool, so I'll use `Schedulers.io()` in both places. That spells the choice out through the public RxJava API and keeps behaviour the same, as long as `c` really is the io scheduler. I should still confirm that.

The fixed deposit repository uses the same pattern. It mixes `Schedulers.c` with `AndroidSchedulers.a()`, so I'll change its subscribeOn, `.n(...)` and observeOn calls the same way. Other repositories probably need the same sweep. A test should check that the loan and history streams subscribe on the io scheduler and emit on the main thread, using RxJavaPlugins/RxAndroidPlugins scheduler hooks.